In PkgItemType, after setting the quantity-variance or free-text lists, the JavaFX property shows the caller's list, not the copy the object keeps. The two can drift apart when either is edited. The property should always reflect the object's own list, as the sibling order and package types should.

Right now the setters for qtyVariances and freeTexts copy the incoming list `in` into the field and call `_setIsModified()`. If the property already exists, they then wrap `in` itself with `FXCollections.observableList`. The null check tests the field, but the list that gets wrapped is the parameter. If the field holds its own copy, which is probably the case, the property now wraps a different list. When the caller later changes their list, the property sees the change but the object does not. Edits made through the property skip the field and go to the caller's list. The same mistake appears across the other domain types (OrdRspItemType, PackageType, OrderItemType and so on), so I'm fixing it the same way in each.

The smallest fix is to wrap `this.qtyVariances` and `this.freeTexts`. Then the observable list is backed by the object's own storage. I'm keeping the lazy-property structure and the empty-list else branch as they are. A test should first create the property and then call the setter. It should then check three things. Changing the original argument list afterward must not change what the property exposes. Adding through the property's list must show up in the getter. The property's contents must equal the field's.